Taking a photo from the after-sales order confirm screen can lose the picture. While the camera app is in front, Android may destroy the screen. When it is recreated and the camera result comes back, the screen no longer knows where the photo was written, so the shot never shows up in the attachment strip. The photo should survive that round trip, and a test should cover the recreate case.

Today FileUploadActivity keeps the camera output location only in the instance field fileUri. The camera result is read back through that field. If the system destroys the activity while the camera is in front, the recreated instance starts with fileUri unset, so the result has nothing to point at. The fix is to put fileUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do it in the base class so every subclass that launches the camera gets it. Re-deriving the path some other way would be fragile, since the name is generated with an IMG_ prefix under the tmp directory.

The existing AttachmentJobsTest test opens AfterSalesOrderConfirmActivity and delivers the result to the same instance, so it never exercises this path. I switch it to an ActivityController built with Robolectric.buildActivity and setup(). That lets me choose the camera, write the file, then call recreate() before receiveResult. After each create I wait for the strip adapter to be non-null, because the strip is probably filled asynchronously and choose or stripItem would fail against an empty strip. The test then checks that the first strip item's path still starts with the tmp IMG_ prefix, which is what regresses if the saved state is dropped.